Several widget test classes each carry their own private helper for walking a Swing container tree to locate a component by type, label or button text, or tool tip. These copies differ subtly and drift apart. The tests should share one component lookup so that every test finds components the same way and new tests don't copy the helper yet again.

In BalloonTest the private find(Container, Class<?>) returns Object, so the caller has to cast to JButton before doClick(). It also recurses into a child twice when that child has a match. FontChooserTest collects every match into a list, but it stops descending once a component matches. FolderBrowserTest matches label or button text. PrintDialogTest looks for a button whose text is "Print". TreeTableTest matches by tool tip. I'll move all of this into one test-side ComponentFinder in com.jalsalor.widgets. It gets a typed all(container, type) that collects depth first and also descends into matched components, plus find(container, type, text). That find returns the first match whose label or button text equals the text, or whose tool tip does, or any match when the text is null.

For the balloon I call find(balloon, JButton.class, null). The typed generic removes the cast, and a null text keeps the old "any JButton" behaviour. Every other test class drops its helper and its now-unused Component and Container imports. Because all() now descends into matched components, the FontChooser lists could pick up nested matches that were skipped before. The index-based get(0) and get(1) calls probably still hold, but the FontChooser test run should confirm it. The close-button test must still pin down that clicking closes the balloon, fires "closed" and detaches it from its parent.